The network callbacks are typed against `xa.o_2`, a JSON type whose name says nothing. Code that handles server replies is hard to read and maintain. They should be typed against Gson's `JsonObject` so the response payload type is explicit and consistent across every callback.

Right now `ForwardingCallback` implements `nh.d_2<xa.o_2>`, and its `p` method takes `nh.b_2<xa.o_2>` and `nh.a0_2<xa.o_2>`. It forwards to a raw `nh.d_2` field when that field is non-null. Many sibling callbacks are typed the same way, including `ErrorLogCallback`, `ApplianceStatusSyncCallback`, `SyncCompletionCallback`, `RaisingDemandCallback`, `ConsumerUpdateCallback` and `SmartConnectionCallback`. The `xa.o_2` type is probably a JSON object, but its name makes that unclear. I want to use `com.google.gson.JsonObject` directly.

This is a type swap and nothing else. The forwarding body, the null check and the logging stay as they are. Because `callback` is a raw `nh.d_2`, forwarding compiles either way.

The real risk is a mismatch in generics. Every callback passed to a call typed with the same payload has to switch together, and so do the service interfaces that declare those calls. That means the API interface files still need a look.

A test should pin down that forwarding still passes both the response and the failure through unchanged, and that a null wrapped callback is tolerated.